The adapters built on SuperAdapter give their onBind and item-click parameters misleading names. The second int of onBind, the view type, is called count or lastPosition, and one adapter has position and view type swapped. Please give these parameters names that match what they hold, so later edits don't use the wrong value.

In DeviceCardAdapter, onBind takes its second int as count. The inner OnItemClickListener's onItemClick takes its middle int as vh. As I read SuperAdapter's contract, which I still check against the library's declared signatures, the middle int is the view type in both callbacks. The real row index is the position argument in onBind and innerPos in the click callback. Today the body uses only position, bean and innerPos, so the code behaves correctly. The names are the problem: someone could read count as a size, or vh as a holder, and build logic on it.

Java matches overrides by parameter types, not names, so renaming both to viewType changes no behaviour here. Adding comments and keeping the old names would leave the trap in place. I make the same rename in the sibling adapters. InterTimerAdapter matters most, because there the position and viewType names are swapped. No new test is needed for the rename itself. Clicking an inner row still passes the item at innerPos, with that same index.